The time-of-use bar view uses a local name `seg2` for the current segment in every loop: drawing the blocks and labels, drawing the drag handles, finding the handle nearest a touch, and hit-testing a tap to select a segment. The "2" suffix hints at a second or alternate segment when there is only ever one per iteration, which confuses anyone reading or reviewing the code. Please give these locals a plain, consistent name across the whole view so the code reads naturally. Rendering, touch handling and the selection label text must not change at all.

Right now every loop over `segs` in this view fetches the element with `segs.optJSONObject(i)`, skips nulls, and binds it to a local called `seg2`. That happens in four places. The draw loop that fills each block, with a width proportional to its start and end minutes, and adds the price and time-range labels. The handle loop that starts at index 1 and draws a line and two circles at each segment's start. The ACTION_DOWN search for the closest handle within 36 dp. And the tap hit-test that sets `selIdx` and fills the `SegmentViewHolder` label. In each case the variable only holds the current iteration's segment.

The problem is purely about naming. `seg2` reads as though there is a `seg` or `seg1` nearby, or as though two segments are being compared, such as the current one and its neighbour. That would be a reasonable guess in a view that draws boundaries between adjacent segments. A reader of the handle loop could easily expect the "2" to mean "the segment after the boundary". It means nothing of the kind, so the name misleads.

I'll rename it to `seg` everywhere and not invent something more descriptive like `segment` or `cur`. `seg` matches the existing `segs` collection, is short enough for the long one-line handle and hit-search loops, and stays consistent with the short local names the file already uses (`p`, `tp`, `c`, `bx`, `d0`). I'm also not extracting a helper that turns a segment into its x positions. That would be the obvious next tidy-up given how often `optInt("s") / 1440f * getWidth()` repeats, but it changes structure rather than naming. I'd rather keep this step trivially reviewable.

Before renaming, I need to check that `seg` doesn't already exist in any of these scopes. The selection branch sets `selIdx` and reads `selectListener`, and the draw code uses `segs`, `cols` and `barH`. If a field called `seg` exists somewhere else in the class, the new local would shadow it inside the loops. Every use inside the loop bodies is meant to refer to the current segment, so that would still be correct, but it's worth a look at the rest of the class. Each loop declares its own local, so there is no clash between them. The rename has to be complete within each loop body, including the `optDouble("p")` calls for the price label and the selection text, and the `start`/`end` reads in the tap handler. Otherwise compilation fails, which is a useful guard in itself. Nothing outside the file refers to these locals, so no other code needs to change.

No behaviour should move. The same keys are read, and the same comparisons apply: `minute >= s && minute < e` for hit-testing and `d0 < best` for the nearest handle. The same width thresholds gate the labels, 48 dp for the price and 72 dp for the time range, and the format strings are unchanged. The paint colour reset to white after the inner grey dot stays exactly where it is.

For tests, nothing new is strictly needed, but existing checks should keep passing. If I add one, it should pin down that a tap inside a segment's minute range sets `selIdx` to that index and produces the same label string with start, end, duration and price. It should also check that a touch near a boundary picks the closest handle index from 1 upward, so the rename is confirmed to be behaviour-neutral.